Two bugs in the community forum need fixing. First, in the fame hall every place after the three medal holders shows its raw zero-based rank, so the fourth person reads "3". It should read "4", counted from 1 like the medals. Second, if the forum's details never arrive, for example because the forum does not exist and loading fails, tapping the send-post button breaks. It should still open the post composer for the forum id the screen was opened with.

In SectorActivity the send-post click handler checks login and then passes forumBean.getId() as the section id to SendPostActivity_. forumBean is only filled once the forum details come back. When the request fails, as with a forum id like "999" that yields the "圈子不存在, 获取帖子失败" toast, forumBean is still null and the tap throws. The activity already has the sectionID it was opened with. I fall back to that when forumBean is null and keep request code 103, which onResult matches. I am not blocking the button until load finishes, because the id is all the composer needs.

In UsersAdapter the fame hall rows for ranks "0", "1" and "2" get icons, and every other rank writes getCelebrityNo() straight into rank_text. The rank is zero-based, so the fourth row reads "3". I convert it with Integer.parseInt and add one. This assumes the server always sends a numeric string here. That seems probable, since the three medal checks compare against digits, but it is worth confirming. The comment should say this value is one more than the zero-based rank. Each branch still sets the visibility of both views, so recycled rows stay correct.

For tests in SectorTest, I extend the elite-post flow to open the fame hall through fame_hall_hint. I wait for four rows and assert the fourth rank_text is "4". I also add a new test: log in, open forum "999", wait for the error toast, tap title_bar_send_post, and check that the started SendPostActivity_ carries "999" as its sectionID extra.